Tapping an item in the drive list can do the wrong thing once the list has changed since the row was bound. A file may be treated as a folder, or a folder as a file, and a tap on a row being removed can crash. Clicks should act on the item actually at the tapped position.

In the click listener in onBindViewHolder, I already re-read the item from viewModel._fileList() at holder.getAdapterPosition(), because the bound position can be stale. But the folder-versus-file check still uses the `data` captured at bind time, while openFolder uses the fresh `newData`. When the list shifts, these can disagree: I might call openFolder with a file's id, or downloadFile on a folder. There is a second gap. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, and indexing the list with that would throw.

I'll read the position once into a local and return early on NO_POSITION. Then I'll make every decision from the re-read item, so the type check, the id passed to openFolder and the index passed to downloadFile all come from the same position. Tests should cover a click after the list is updated but before rebind, and a click on a row that is being removed.